The photo uploader decides whether to retry a failed token request, and when to drop cached S3 credentials, by comparing status codes with the bare numbers 401 and 403. Readers cannot tell at a glance what those numbers mean, and they can drift from the shared HTTP definitions the rest of the networking code uses. The checks should use named, self-explanatory status values while keeping the current behaviour.

Right now the token-failure callback in S3PhotoUploader retries with a growing delay only when the status code is not 401, so a login failure is handled separately. In onUploadError, a 403 from AWS clears the stored credentials so the next uploadNextPhoto asks for a fresh token. Both checks use literal numbers, and that is the only problem. The other networking code is moving its magic numbers onto named constants in HttpDefs and LogUtils, so I'll do the same here.

The two codes come from different places, so I'll name them differently. The 401 is a status from our own API's token request, so HttpDefs.ERROR_FAILED_AUTHENTICATION fits best, because it keeps it next to our other API error definitions. I still need to check that it really equals 401, or the retry rule changes without anyone noticing. The 403 comes from AWS, not from our API, so the standard HttpURLConnection.HTTP_FORBIDDEN suits it better than a project constant. That needs the java.net.HttpURLConnection and HttpDefs imports. Nothing else about behaviour should move. A test should confirm that a failed-authentication status still skips the backoff retry, any other status still retries, and a 403 upload error still drops the params.